The settings screen test waits on the main looper using a java.time.Duration, which ties it to java.time for no real benefit. It should do the same 100 ms wait without java.time, so the test stays portable, and it should keep checking the same navigation behaviour.

In everyPageOpensFromTheFirstOneAndBackLeaves, the test builds and sets up actOption. It then calls ShadowLooper.idleMainLooper(Duration.ofMillis(100)) and asserts that the fragment shown first is MainSettingsFragment. That Duration call is the only reason the file imports java.time.Duration. My guess is that java.time can be a problem for this module's Android API level or lint rules, but I haven't confirmed which one applies. ShadowLooper also has an overload that takes a long and a TimeUnit. Using it keeps the same 100 ms of idling without java.time, so I switch to idleMainLooper(100, TimeUnit.MILLISECONDS) and drop the Duration import. I write TimeUnit out fully qualified inline rather than add another import, which keeps the edit small.

Nothing about timing or the assertions changes. The test should still show MainSettingsFragment first and then open every page and back out. One other test, SheetDialogTest, now adds the MainLooperRestore rule, because its code quits the main looper under Robolectric 4.18. Whether this settings test needs that rule still needs a look.